The browse grid's cell helpers (the cell wrapper and its focus, key and mouse listeners) are still written against the old FormGrid owner. Because of that, BrowsePanel cannot host them, and its cells get no focus tracking, keyboard navigation, double-click editing or scroll-to-current behaviour. The helpers should work directly with BrowsePanel, and the panel should give them what they need: the current position, cell lookup, cell colours, row loading, row stepping and error reporting. That way the browse grid behaves as an editable, navigable grid. The whole thing has to compile and behave consistently with LookupCell's current API.

BrowsePanel today keeps almost everything private: the refreshPending flag, rowHeight, loadCurrentRow, getCell, setCellColors, goPreviousRow, goNextRow and showError. The cell helper classes are being repointed from FormGrid to BrowsePanel. They read and write the panel's selectedRow and selectedColumn and its refreshPending flag. They call getCell, setCellColors, loadCurrentRow, fireFieldAction and saveCurrentRow. They also expect a scrollToCurrent method that the panel does not have. None of that compiles against the private members, so the first job is to widen them. All the helpers sit in the same package, so package-private access is enough. I don't want to make these members public API.

The listeners also expect editing hooks. The mouse listener, which I still need to look at, probably calls something to open the editor on a double click and something to stop editing. I'll add openEditor and stopEditing. Both delegate to one private setCellEditMode. It only acts when rows exist and the selected cell's component is a TextField, and then it toggles setEditMode on that field. Cells start with edit mode off. I'll add scrollToCurrent the same way: guarded by rowCount > 0, it calls scrollRectToVisible on the selected cell's component, using a rectangle of that component's size. The guards matter because getCell indexes into rows, and an empty grid would otherwise throw from a focus event.

I thought about making the helpers nested classes of BrowsePanel so they could reach private state without any widening. But they already exist as separate package-level classes, and they hold an owner reference they dereference throughout. Retargeting that reference and loosening visibility is the smaller, less disruptive move.

fireFieldAction currently bails out unless the cell isDirty. The GridCell used here probably has no isDirty, but it does expose isEnabled2, and the Enter handler already uses it to pick the next active field. So I'll gate actions on the cell being enabled, being a TextField, and having its text changed. The comment needs to say that. This is a real behavioural change: any change to the text of an enabled field now counts. I think the isChanged check still stops actions from firing spuriously.

LookupCell's API has moved. The old setValue and refresh calls become setObject and refreshValue. That applies in three places: clearing cells for rows past rowCount, refreshing a row's cells after its values are reassigned, and copying objects between rows when the window shifts.

Tests should pin these behaviours down. Focus gained after a focus lost updates the selection and clears refreshPending, and focus on the already-current cell only scrolls and clears refreshPending. Open and stop editing do nothing on an empty grid or on non-text cells, and toggle edit mode otherwise. scrollToCurrent does not throw when rowCount is 0. Field actions fire only for enabled text fields whose text changed. The row window shifts and refreshes still update cell contents through the renamed LookupCell methods. The listeners assign the cell's column to selectedRow and its row to selectedColumn. I should check that this matches how BrowsePanel orients its grid before relying on it in assertions.